The cache accessors for the stored browse position and the maintenance flag have names that don't say what they return. "Settings" hands back the last browse state, and "transfer state" is only asked whether the service is under maintenance. Callers misread them, so the names should match what each one holds.

In this fragment, two calls go through the shared cache. When no active item group is passed in, the adapter's highlighted item comes from `DataCache.getSettings()`, which returns a `BrowseState` with the last item type and id. The pull-to-refresh guard asks `DataCache.getTransferState().isUnderMaintenance()` to choose between -2 offline and -9 maintenance. Neither name fits. The first is browse history, not settings. The second is read only for maintenance. Several sibling fragments even carry comments calling -9 an "active transfer", which shows how the name misleads.

I am renaming the accessors to `getLastViewInfo`/`setLastViewInfo` and `getMaintenanceInfo` rather than adding wrappers beside the old names. Keeping both would leave the confusing path open. This means every caller changes at once: the album tab fragments, the all-items fragment, and the grid fragment, which also moves to `getAppSettings` and `getDialogInfo`. Other call sites probably still need a look. Behaviour must not move. A test should pin that refresh still gives -2 offline and -9 when online under maintenance, and that the fallback highlight still uses the stored item type and id.